The Compose layout code calls `ComposablesKt.getCurrentCompositeKeyHash` with only the composer. The runtime entry point these screens rely on also takes an integer argument, so the current call no longer lines up. Layouts such as the biometric-not-activated column should build against it and keep composing.

In `DeviceBiometricNotActivatedScreenKt`, the column layout takes the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)`. It then reads the current composition local map and materializes the column modifier. Other screens that change alongside it, including the bot loading and inline help columns and the profile wizard introduction, use the same single-argument call. Several more go through differently named aliases, `ComposablesKt.O` or `ecf.O`, for the same hash lookup and the invalid-applier path. The runtime signature in use takes the composer plus an int, so the one-argument form probably no longer resolves.

I'll pass `0` as the second argument everywhere, matching the others. This keeps the call on the real `ComposablesKt` name rather than keeping another alias. The surrounding node-building sequence stays untouched. I still need to check the remaining files for leftover one-argument calls or aliased imports. A test should confirm this screen composes its column and that the key hash stays stable across recomposition.